On the pairing info screen, tapping Pair asks for location permission. Granting it does not continue to the connect step, so the user has to tap Pair a second time. Once permission is granted and location is ready, the screen should move straight on to connecting.

Today `requestLocationPermissions` calls `ActivityCompat.requestPermissions` with `activity!!`. That sends the result to the host activity's `onRequestPermissionsResult`, not to this fragment's. The fragment's 101 branch, which re-checks `isLocationReady` and then calls `navigateToConnect`, probably never runs unless the activity forwards the result, and I still need to check whether it does. Calling the fragment's own `requestPermissions` with the same permission array and request code routes the result back here. I prefer this to having the activity forward results, because that would tie the activity to this fragment's request code. I'll update the KDoc so it says why the request goes through the fragment.

`DeviceUtils` no longer exposes `helper`, so both readiness checks (the click handler and the result branch) switch to `DeviceUtils.isLocationReady`.

A test should pin down three cases:
- Permission granted with location ready: `navigateToConnect` is reached from the result callback.
- Permission granted but location not ready: no navigation.
- Permission denied: the existing denied branch still runs.

It should also confirm that the request code passed matches 101.